The jackpot game slot screen subscribes to the socket's "db_update" event but never unsubscribes. Each time the screen is opened, another listener stays attached after the screen is destroyed, which leaks the activity and runs stale refresh callbacks. The subscription should end when the screen is destroyed.

Right now, during setup, JackpotGameSlotActivity calls SocketManager.emitter?.on("db_update", DbUpdateListener(this, 3)) with a new instance. Nothing keeps a reference to that listener, so nothing can remove it later. The emitter probably outlives the activity. It therefore holds the listener, and through it the activity, after the activity has finished. Every time the screen is recreated, whether by rotation or by reopening it, another listener stacks up, and each one reacts to db_update against a dead activity.

The fix is to keep the listener in a field. The same instance gets registered with on() and passed to off() in onDestroy, before super.onDestroy(). It has to be the same instance, because off() most likely matches by identity, so building a fresh DbUpdateListener at teardown would remove nothing. The safe-call on emitter stays, so a null emitter at either point does no harm. Registration stays in its current place. A test should recreate the activity and check that the emitter ends up with exactly one db_update listener afterward, and none once the screen is finished.